The protobuf interfaces in com.ralretia.game.pb import and extend nested protobuf types using `$` binary names, such as GeneratedMessage$ExtendableMessageOrBuilder. These are not valid Java source references, so the package does not compile. The types should be referenced by their proper nested names so the code builds against the protobuf library.

At the moment PBGame$GameOutcomeOrBuilder imports com.google.protobuf.GeneratedMessage$ExtendableMessageOrBuilder and extends that name. In Java source, javac does not accept the `$` binary name of a nested type. The interface is really ExtendableMessageOrBuilder nested inside GeneratedMessage, so the import does not resolve and the extends clause fails. The same pattern runs through the sibling OrBuilder interfaces and through message classes like PBGame$GameOutcome. That class also uses Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. All of them need the same fix together, or the package still will not build.

I import GeneratedMessage and write GeneratedMessage.ExtendableMessageOrBuilder in the extends clause, so the outer class is visible at the use site. I also add an import of the nested type itself. I keep the project's own `$` class names, such as PBGame$GameOutcome, because those are real top-level names here. The accessor declarations stay as they are. The test that matters is that the package compiles. It should also check that GameOutcome still satisfies its OrBuilder interface.